The portfolio summary widget's toggle behaviour cannot be exercised directly from outside its view holder. We want tests (and possibly other code in the module) to drive the toggle response handling and inspect the bound summary views, so that the option-cycling behaviour can be verified in isolation.

PortfolioWidgetViewHolder keeps its PortfolioSummaryBinding and its applyToggleResponse function private. Per its comment, applyToggleResponse selects the option after the current one and wraps around to the first. The nested PortfolioToggleHandler can reach these members, but nothing outside the class can. That leaves no way to feed a PortfolioToggleResponse into the holder and check what the views show afterwards, except by going through the whole widget callback flow.

The simplest fix is to drop the private modifier on both binding and applyToggleResponse, so a test can build the holder on an inflated view, call applyToggleResponse with a response, and read the result back through binding. A narrower visibility such as internal, or a testing-only annotation, is another option I could weigh. Removing private still leaves binding as a val, so callers can read it but not reassign it. The test should pin down the wrap-around: starting from the last option, it should land on the first. Callers elsewhere that might now misuse these members still need a look.